The sync-status DAO refers to the Room and SQLite statement API only through short, unclear names: adapter and statement classes such as c_2, b_2, m_2, p_2 and f_2, and methods such as d(), g(), Z(), t(), H(), x(), c(), r() and p(). These names probably do not line up with the Room library the project builds against. They also make the code hard to review. Please move it to the standard Room API names with no change in behaviour: the same SQL, bind order, transaction handling, null handling and query results. The sibling DAOs and the database class need the same treatment.

Today the class builds an insertion adapter whose query is an INSERT OR REPLACE into tb_cloud_sync_status, plus an update adapter that binds six values. The first four are account, project_id, status and version, and slots 5 and 6 repeat account and project_id for the WHERE. It also builds four shared delete statements. Every delete acquires its statement, opens a transaction and binds. It then executes and marks the transaction successful. A finally block ends the transaction and releases the statement. Reads acquire a query with a placeholder count, bind, run it, map the cursor and then close and release in finally. All of this is written against names I cannot tie to anything readable: c_2, b_2, m_2, p_2, f_2, and methods like d(), g(), Z(), t(), H(), x(), a(), f().

The cause is just the naming. Room's types are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with SupportSQLiteStatement for binding. Their methods are createQuery, bind, bindNull, bindString, bindLong, executeUpdateDelete, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and query. The short names probably keep this file from compiling against the real library. The FolderDaoImpl sibling already imports EntityInsertionAdapter yet still overrides d() and g(). The database class imports SyncRecordDaoImpl from a dao package rather than app.project. So the fix has to span all of them.

I could add thin local classes that carry the short names and forward to Room. That would keep every call site as it is. I am not doing that, because it duplicates the library's surface and keeps the code unreadable. A straight rename to the real API is mechanical, easy to check, and matches what the class comment already describes. I will reword that comment to name beginTransaction, endTransaction and setTransactionSuccessful.

The mapping is one-to-one except in one place. Both adapters call h(entity) today, but they do not map to the same method. On the insertion adapter it becomes insert(status). On the update adapter it becomes handle(status). Swapping them would break the upsert or the update, so I need to watch this. The Z/t/H calls become bindNull, bindString and bindLong. The null checks stay as they are, and status stays a long bind with no null branch. The delete methods keep release in finally after endTransaction, and setTransactionSuccessful stays after executeUpdateDelete inside the try, so a throw still skips it. The readers keep the placeholder counts of 1, 2 and 2 passed to RoomSQLiteQuery.acquire, and they still close the cursor before release.

Other places need the same work. In SyncRecordDaoImpl the imports, field types, overrides and binds must move over. FolderDaoImpl needs its d() and g() renamed to createQuery and bind and its stmt calls updated, and its bind getters need another look while I am in there. ProjectDatabase_Impl needs createInvalidationTracker and createOpenHelper returning SupportSQLiteOpenHelper, a corrected SyncRecordDaoImpl import, and probably a clearAllTables override, since the real RoomDatabase declares it abstract. The remaining generated pieces will need a check too.

A test should run against an in-memory Room database and pin down several things. Insert of a row with a clashing key replaces it. Update with six binds changes only status and version, and changes nothing when no row matches. Each delete returns its affected-row count. getByAccountAndProject returns null on no match and only the first row otherwise. The list queries return an empty list, not null. Null account or projectId values go through bindNull and do not throw. After a forced failure, no change is committed and the statement can be acquired again.